The receiver that posts the daily "update" notifications points at its string, launcher bitmap and small icon through raw numeric resource IDs. Those numbers are unreadable, and any change to the app's resources can silently make them point at the wrong thing. The items it reads from preferences are also typed as a reward object, which does not describe what they are: scheduled push entries. The notification text, icons, id and launch extras should behave exactly as they do now, but the code should refer to resources by name and use a type name that matches what it holds.

Right now onReceive loads the push work items from AppPreferences and casts each one to Reward. It drops the entries whose timestamp is not on today's local calendar day. For the rest it builds a notification: the title comes from reward.name, and the text is a string resource formatted with reward.label. The string, the large-icon bitmap and the small icon are all fetched by literal integers, 2131952150, 2131755008 and 2131231223. Those values come from resource generation, not from anything in this source. If a resource is added or removed they can shift, and the build will not complain. Naming them through the R class fixes that, because a missing resource then fails to compile.

The Reward name is a second problem. The class is a plain holder whose amount field carries the work id and whose level field carries the story position. Calling it a reward misleads anyone reading the receivers or the scheduling helper. I'm renaming it PushWorkEntry and the local variable to entry. That is safer than keeping the class and only renaming variables, because the helper's comment and AppPreferences' addPushWorkItem and getPushWorkItems describe the same object. Everything gets one consistent name. The explicit cast to NotificationManager on getSystemService(NotificationManager.class) is redundant, since that overload is already typed, so I'm dropping it here and in the sibling receivers while I'm touching them.

The risky part is mapping each number to the right name. I need to check the generated R values so that 2131952150 really is update_push_message, 2131755008 is mipmap ic_launcher and 2131231223 is drawable ic_notification_small. I also need to make sure update_push_message still has exactly one placeholder for the label. The lookahead and daily receivers use the same two icon numbers, so they should switch to the same names. Their string ids need the same check: lookahead_push_message, daily_life_push_title and daily_life_push_message. In the lookahead receiver the String.format call with no arguments can become a plain getString.

Stored data is an edge case. The items live in preferences as JSON strings and are parsed back with the converter by class. Renaming the class probably does not affect already-saved entries, because the fields amount, level, label, name and timestamp keep their names. I should still confirm the converter does not write a type name into the JSON. ScheduleAlarmHelper, which builds these entries, has to move to the new type too, along with any other caller of addPushWorkItem, which still needs a look.

Behaviour should not change in any visible way. notifyId stays Objects.hash(3, entry.amount, entry.level). The extras stay INTENT_EXTARA_PUSH_WORK_ID set to entry.amount and push type 2. A test should post an entry dated today and check the title, the formatted text, the notification id, both extras, and that the icons resolve to the named resources. It should also load a JSON string saved before the rename and check that it parses into the renamed class with every field intact.